The photos-ready step in the scan screen keeps its "already handled" flag in an opaquely named holder type, `u`, that exposes a field `a`. It does not line up with the shared boolean holder that the rest of the reworked scan screen now uses. The action must accept the same flag object the screen creates, so that the captured photo paths are delivered only once.

Right now `PhotosReadyAction` stores its `handled` field as a `u` and reads and writes `handled.a`. When the saved path count in `savedPaths` differs from `maxPhotos`, it restarts the camera. When the count matches, it checks the flag, sets it to true before delivery, and then, if `resultCallback` is present, builds an Intent carrying the paths. The screen class is being reworked: it already imports `kotlin.jvm.internal.Ref.BooleanRef` and sets `restarted.element = false`. So the screen probably creates the flag as a `BooleanRef` and passes it in, and a `u` parameter would no longer match that. Because the flag object is shared, every holder of it has to use the same type, so I am switching the field, the constructor parameter and the local variable to `BooleanRef`. I also replace `.a` with `.element`. Keeping a separate wrapper would break the sharing.

The logic stays the same: it is still check-then-set before the callback runs. I still need to check that the construction site in the screen passes a `BooleanRef`. I also need to check whether anything else still refers to `u`. A test should run the action twice with a full set of paths and assert that the callback fires only once. It should also cover the under-count case, where the camera restarts and the flag is left unset.